When a canvas page is created, the "canvas-board" label is attached before the page is persisted. The label can then be missing, or attached to a page that has not been saved yet. New canvas pages should reliably carry the label once creation succeeds.

Right now CanvasCreateAction attaches the "canvas-board" label through labelManager.addLabel before it calls pageManager.saveContentEntity. The existing comment states this order. That means the label is linked to an entity that is not yet persisted. Depending on how the label manager stores labellings, it may fail, the association may be dropped, or the label may exist without a saved page behind it. Save events also fire with suppressEvents(false), so listeners probably see the page before its label exists. I will move the addLabel call to just after the save and before setPage, and update the comment to match.

I'm choosing to label after saving rather than adding the label inside the save options. That uses the normal path for labelling a persisted page. The catch is that the label is now applied outside the creation event. Anything that relies on the label being present when page-created listeners run needs a look. A test should create a canvas page through the action and assert the saved page has the "canvas-board" label and the action returns "success". Ideally it also checks that the save happens before addLabel.